On the subscription registration screen, the birth-date field opens a numeric keyboard, so a user can only type digits such as "01022000", with no slashes. When the field holds digits only, the form should take the date as it is. It should not show "Campo inválido" or an age message starting "Você precisa ter". Otherwise users on a phone are told a valid birth date is wrong and cannot finish signing up.

The registration form fills in the user's birth date pre-formatted as "10/05/1990". The field's keyboard is numeric, so a real user editing it can only enter digits, for example "01022000". Validation probably still expects the slashed form. A digits-only value then fails the check, and the field shows "Campo inválido" or an age error beginning "Você precisa ter". I need to look at where the date is parsed and validated. That code should accept eight plain digits as day, month and year, the same way it accepts the slashed form. Age rules should still apply to the parsed date. I would rather widen the parsing than force slashes back into the text as the user types, because the field should keep showing exactly what was typed.

The test I want mirrors the existing registration tests. It opens RegistrationActivity through toOpenRegistrationActivity with a SubscriptionFlowBundle and an AuthenticatedUser. It waits until "10/05/1990" is shown in the form, then finds that EditText by its text and sets it to "01022000". After that, the form's shown texts must still contain "01022000". They must contain neither "Campo inválido" nor any text starting with "Você precisa ter". The chosen year, 2000, is old enough that the age check should pass, so any error that still appears comes from the format alone. The test also pins that the typed text is not rewritten.